MessageActivity still reaches the message list through the ChatNavigator indirection and toggles notifications through a setter method on ImManager. Both are out of step with the current APIs. The activity should host the message list directly and use the notification-enabled property, while keeping its pause/resume notification behaviour unchanged.

Right now MessageActivity asks ChatNavigator.createMessageListFragment() for its fragment and hands it to FragmentUtil.showFragment in the common container. In onPause and onResume it calls ImManager.setNotificationEnabled with true and false. In onResume it also calls cancelNotifications, so system notifications are off and cleared while the list is visible and come back on when the activity pauses. I want the activity to build MessageFragment from chat.message directly and to assign ImManager.notificationEnabled as a property. This swaps the navigator import for the fragment import and leaves the MainRoutes import alone.

The ordering and values in the lifecycle stay exactly the same: false then cancel in onResume, true in onPause. I still need to check that ImManager really exposes a writable notificationEnabled. I also need to check whether anything else still relies on ChatNavigator.createMessageListFragment or setNotificationEnabled. A test should confirm that resuming disables notifications and clears existing ones, that pausing re-enables them, and that the container shows a MessageFragment.